The "account and security" entry in settings still opens the older list-style security screen. Tenants expect it to show their current mobile number and let them change it from there, alongside the login password, WeChat binding, contract retrieval and account deletion. Today the phone change is only tested by opening the modify-phone page directly, so nothing shows that a tenant can reach it from the account screen. Nothing checks that the change takes effect either: the old number should stop signing in and the new one should work.

In this test class, the phone-change scenario calls openModifyPhone straight onto a RepairPhoneActivity. It enters a number, sends a code, waits for "验证码已发送", enters "666666", confirms the dialog and waits for "修改成功,请使用新手机号重新登录". It then checks that the activity finishes, that the "AccessToken" preference is empty and that MainActivity starts next. That shows the page behaves. It does not show that the account screen leads there, and it never asks the backend whether the number really changed.

I am pointing openSettingAccount at a new account screen. Its third row opens openModifyPhone and its third text shows the stored "Mobile" value. The phone change then belongs in the session-level tests, where a tenant who is really registered and signed in can go from the account screen to the modify page. The session test proves the change by signing in: the old phone fails and the changed phone succeeds with the same password. So I am removing the isolated test here, along with the RepairPhoneActivity import it alone used. I am not keeping two copies of the same flow.

One thing to watch is that the session test no longer asserts the cleared AccessToken or the MainActivity relaunch. I still need to decide whether those belong in it. The older MvpScreensTest cases reached SecurityActivity through openSettingAccount, so they must open it by an explicit intent now. The new test should also check that the drawn account screen contains the current phone before the change.